When a collector of `loadData` throws while handling the emitted value, that exception gets caught inside the flow. The flow then tries to emit a second `Failure`, which breaks flow exception transparency. Downstream errors should reach the collector unchanged, and each collection should still emit exactly one result.

Right now `loadData` calls `emit` inside the `try` block. In a cold `flow`, `emit` runs the collector's code, so any exception the collector throws lands in the `ju.i1_2` or `Exception` catch. The handler then emits again after the downstream already failed. That is exactly what the flow machinery treats as an exception-transparency violation, and it also hides the collector's real error behind a bogus `Failure`. The intent stated in the comment, one result per collection with fetch exceptions mapped to `Failure`, only makes sense for errors from `fetchData`, the `hasData` check and the `Map` cast.

I'll make the `try` an expression that produces the result, `Success`, `Failure(response.getMessage())`, `Failure(readMessage(e))` or `Failure(messageOf(e))`, and call `emit` once after it. I prefer this to `.catch {}` because the order of the two catch clauses, `ju.i1_2` before `Exception` with only the latter printing a stack trace, stays intact. Tests should check two things. A collector that throws on the value should see its own exception, with no second emission. A throwing `fetchData` should still yield a single `Failure`.